On the company page templates, coming back to the page after logging in or sharing shows no company, because the relaunch carries no company extras. Also, a finished share is not reported to the backend. The page should keep showing the company last opened, and a completed share should be recorded.

Right now onCreate reads id and rowMod straight from the "companyId" and "template" extras. When the user returns from login or a share, the activity is recreated from an intent without those extras. Both fields become null, so every request built from id fails and the page comes up empty. I want to remember the last values in static fields, lastId and lastRowMod. They are only overwritten when "companyId" is present, and then id and rowMod are always taken from them. I considered saving into savedInstanceState, but that does not help when the activity comes back as a fresh launch with a bare intent. The static fields persist across those launches. The catch is that a relaunch with no extras shows whichever company was opened last, which is exactly what I want here. Before any company has been opened, the values are still null.

The share callback onComplete is empty, so a successful share is never reported. I am calling SendRegisterDate with the platform's user id and name, which probably reaches it through BaseActivity. The same fix has to go into EnterpriseInfoModeOneActivity and EnterpriseInfoModeActivity. A test should open a company, relaunch the activity with no extras, and check that the same company loads.